The three device setup routines for Lock808, Omni and InnoIot each request an MTU with a hard-coded 155, while the class already keeps a documented default MTU constant holding the same value. These two sources can drift apart if someone changes one and not the other. All setup paths should use the single default so the MTU value is defined in one place.

Right now the companion object declares DEFAULT_MTU_SIZE = 155, and its KDoc says it is the default for requestMtu() but that the setup functions pass 155 directly. The Lock808, Omni and InnoIot setup functions each call gatt.requestMtu(155) before looking up their GATT service. Today the values match, so behaviour is fine. The problem is that the number lives in four places. Whoever later tunes the MTU would probably edit the constant and expect it to apply everywhere, and the literal calls would silently keep the old size. The Lock808 path also depends on the MTU exchange finishing before a delayed descriptor write, so an MTU that differs between devices would be confusing to debug.

I'll replace each literal with DEFAULT_MTU_SIZE rather than adding per-device MTU constants. Nothing suggests the devices need different sizes, and one shared value is simpler. The KDoc must change too, since it would otherwise describe the literals that no longer exist. The requested value stays 155, so runtime behaviour is the same. I should still search the project for other requestMtu calls with literal arguments. A test could check that every setup path calls requestMtu with DEFAULT_MTU_SIZE.